MultiResponseRetriever no longer lines up with the Response type. Response now probably carries its status code and its transaction as plain fields, without getters and setters, so this class fails to build. Finishing a node query should keep working exactly as before: same debug logging, same transaction cleanup.

In queryNodeFinish the debug trace reads the status through response.getCode() and logs "500 (null)" when the response is null. Afterwards, if the response carries a transaction, the method finalizes it through getTransaction() and then calls setTransaction(null) so it cannot be finalized twice. These accessor calls are the only link to the old Response shape. I switch them to reading response.code and response.transaction directly and assigning null to the field. I don't add wrappers back onto Response, because the point is to follow its new shape, not fight it.

The null checks stay in the same order, so a null response or a null transaction is still skipped, and the callback and connection handling are untouched. Other callers of these accessors probably need the same update, and I still need to check them. A test should cover three things: finishing with a transaction finalizes it exactly once and leaves the field null, a null response does not throw, and the trace still reports the numeric code.